HistoryTracker no longer matches the renamed listener callbacks and DataCache methods it works with, so it stops compiling and stops reacting to structure metadata changes. It should keep reloading history on new paths and caching it before listeners hear about it.

HistoryTracker implements several listener interfaces. Those callbacks and the DataCache calls it uses have been renamed across the project. The metadata callback used to be onPathChanged. ScheduleListener now names it onStructureMetadataChanged, and I probably need to check which other interface the tracker takes it from. The reset hook clear() becomes refresh(), probably because of a rename on one of its other interfaces, which I still need to confirm. Storing a loaded structure's history now goes through DataCache.addItem rather than storeStructureHistory.

I am only renaming, and the behaviour stays the same. The callback still reads the structure id and label and reloads when isPathNew says the path is new. The reset still empties paths, so every structure reloads on its next change. A null structure still stores nothing and notifies no one. The store must still happen before notifyStructureHistoryChanged, so listeners that read the cache see the new history.

Tests should check three things: after refresh, the next metadata change reloads; a repeated path does not reload; and the cache already holds the history when the notification fires.